Several dialogs each build their own "dismiss" button by hand: the same row, button, and anonymous click listener that calls dismiss. The code is duplicated and easy to get subtly wrong. Each dialog should get its closing button from one shared place, with no change in how the dialogs look or behave.

Right now PrivacyTipDialog builds its "知道了" button with DialogViews.button on a fresh DialogViews.row under root. It then attaches an anonymous View.OnClickListener whose only job is to call dismiss(). ChatTipDialog, LoginErrorDialog's cancel button and ActionSheetDialog's "取消" repeat the same pattern. In ActionSheetDialog the call is dialog.dismiss(), because it builds the dialog from outside. I'll add a helper in DialogViews that takes the Dialog itself instead of a Context. It reads the context from d.getContext(), builds the row and button, wires the click to d.dismiss(), and returns the TextView.

Passing the Dialog covers both the inner case (this) and the outer case (dialog) with one signature. Returning the button keeps LoginErrorDialog's cancelButton field working. Once the listener is gone, PrivacyTipDialog no longer needs the android.view.View import, so that import goes. A test should check that clicking the button dismisses the dialog and that the text and colour stay as before.